Across the recycler view holders, the overridden `bindItem` uses inconsistent parameter names. Some call the second argument `viewType` even though it is the adapter position. Others name the item `a` or `m`. These names should match the base class contract so the code reads honestly and named arguments and IDE hints stay consistent.

In `ThemeCategoryHolder`, `bindItem` and `bindCategory` take an `Int` called `viewType`, but they only forward it to `super.bindItem`. Other holders already call that same slot `position`, so the name here misleads anyone reading it. It is probably left over from copy-paste. The fix is purely a rename: `viewType` becomes `position` in both the override and `bindCategory`. The cast to `ThemeCategory`, the call to `super.bindItem`, and the image-loading logic stay exactly the same, so behaviour cannot change.

The other option would be to pass something different, but nothing in this code reads the value as a view type, so a rename is enough. The same cleanup needs to reach the sibling holders: `TopBannerHolder`, `ShoppingNTalkHolder` and `SpecialThemeDealHolder` also use `viewType`, while several others use `a` or `m` for the item. Kotlin warns when an override renames a parameter, and callers that use named arguments would break, so it is worth checking that nothing calls these methods by name. No new test is needed beyond compiling and checking that binding still behaves the same.